The AI subtitle task callback still uses the old store API. It dispatches subtitle state through the old update action, sends tips through the old event call, and sets the old auto-resume field on subtitle state. The rest of the subtitle code is moving to the renamed reducer action, the effect-sending call and the renamed auto-resume flag. Until this callback follows, it no longer matches the module's API and probably does not compile. The callback should keep working as it does now: publish pending subtitle info and AI languages, show the "AI字幕生成中" tip while generation runs, and mark subtitle state as auto-resumed.

Today the callback casts the store to CloudPlayerItemStore. It then dispatches UpdateSubtitleStateAction with a copy of the current subtitleState, which carries pendingSubtitleInfo and an aiSubtitleState holding the source and translate languages. On the status-1 path, when there are no pending loadTips, it calls sendEvent with ShowSubtitleLoadStatusTipsEvent("AI字幕生成中"), and its second state update sets autoResume = true. At the end there is a second dispatch that republishes pendingSubtitleInfo, so the fileName and aiSubtitleType set after the first dispatch reach the state. Sibling code such as AutoResumeSubtitleAction already dispatches SubtitleStateReducer but still copies with autoResume. That leaves this file as a holdout.

I'll do a straight rename and keep the behaviour. Every UpdateSubtitleStateAction becomes SubtitleStateReducer, imported from the parent redux.subtitle package and not kmp_new. sendEvent becomes sendEffect. The autoResume field on the subtitle-state copy becomes hasAutoResumeSubtitle. I'll leave the payloads alone: the same fields are copied from stateFlow.value at each call site, and both dispatches stay, because the second one carries the later fileName/aiSubtitleType writes. I could have kept a thin alias for the old action, but the other middlewares are being migrated directly, and two names for one reducer would be confusing.

The same rename is needed in InitExternalSubtitleMiddlewareAction, SortExternalSubtitleMiddleware and SubtitleController, and probably elsewhere, which I still need to check. A test should pin down three things. After a status-1 update, subtitleState has hasAutoResumeSubtitle true, the pending info is set and the AI languages are set. The "AI字幕生成中" tip goes out as an effect only when loadTips is empty. The final state reflects the fileName and type set between the two dispatches.